The payment view model, like several other screens, calls string and logging helpers through short, unclear names such as `f0_2.g`, `s_2.j` and `s_2.k`, and reaches its model through `mModel`. Reading or reviewing the payment flow this way is slow, and it is easy to misread which checks stop an order. The calls should read as plain, descriptive string, log and encode helpers, and the model access should match the base view model's current naming. The blank-id checks, toasts, logs and payment calls must behave exactly as they do now.

The view model has four entry points that go through the model: `loadProducts`, order creation, `loadPayInfo`, and the pay-order call. Each one dereferences `mModel!!`. In the order-creation success callback, the code logs the returned `PayCreateOrder` with `s_2.j`. If `f0_2.g` flags either `product_id` or `order_id`, it dismisses the progress dialog, shows "充值参数格式化失败", and returns before anything else runs. The Alipay branch of `payOrder` works the same way. It checks `order_id` first ("orderid空"), then `sign` ("sig空"). Only after that does it log the sign and hand it to `PayUtils`.

None of this is wrong as logic. The problem is that `f0_2`, `s_2` and the rest say nothing about what they do. Nearby comments already describe `f0_2.g` as an emptiness check. The sibling files that move alongside this one use these helpers in the same roles: `f0_2.a` as string equality, `j_2.c` as URL decoding, `s_2.k` and `s_2.O` as tagged debug and warning logs. So the fix I want is a one-for-one substitution with the descriptive utilcode names. `f0_2.g` becomes `StringUtils.isTrimEmpty`, `s_2.j` becomes `LogUtils.d`, `s_2.k` becomes `LogUtils.dTag`, and so on. I considered wrapping the odd calls behind local extension functions. I'm not doing that, because it adds a second layer of indirection and leaves the unclear names in place under the wrappers.

The main risk is semantics. I'm assuming `f0_2.g` treats null and whitespace-only strings as empty, which is what `isTrimEmpty` does. If it only checked for null or zero length, a whitespace-only `order_id` would newly stop the flow. That assumption still needs a look against the helper before I commit to it across all callers. Null input matters too, because `t.product_id`, `t.sign` and `groupBean?.gid` are nullable in Kotlin. `isTrimEmpty` has to accept null and return true for it. Similarly, `LogUtils.d` only needs to log at the same level; message text stays identical.

The `mModel` to `model` rename is not cosmetic on my side. It probably follows a rename of the property in `BaseViewModel`, which I need to confirm. If the base class still exposes `mModel`, this file won't compile. The `!!` dereferences stay as they are, so the null behaviour is unchanged.

The same replacement has to land everywhere these helpers appear. That includes `PayUtils`, the IM message holders, the group-create screen, and `ToastUtils.E` becoming `showShort`. Otherwise the old imports linger and the build breaks wherever one is left behind. I'll grep the whole project for the old class names before finishing.

A test should pin down several behaviours:
- A blank or whitespace-only `product_id` or `order_id` from `createPayOrder` dismisses the dialog and shows the format-failure toast without calling `payOrder`.
- A null `num` is still sent as an empty string.
- In the Alipay branch, an empty `order_id` yields "orderid空" and an empty `sign` yields "sig空", neither reaching `PayUtils`.
- A valid sign is passed through unchanged.
- The WeChat branch still forwards the whole `PayOrder` without these checks.